When an ad row sits at the top of the radio list and the first radio is playing, pressing "previous" does not reliably give a radio. It can land on a row that is not a radio. It should step back cleanly, so that playback never breaks on ad placement.

In ListViewRadio's previous-radio lookup, the wrap-around branch for a current index near the top (i - 2 < 0) checks whether mList.get(size - 2) is an ad. It then returns mList.get(size + i - 2). These are different rows whenever i is not 0. With an ad at index 0 and the first radio at index 1, the check looks at size - 2 but the cast and return use size - 1. Per the test's own comment, stepping back two rows from the first radio meets the ad and the loading row. So the code can cast a row that is probably not a UneRadio. The fix is to test the same index it returns, size + i - 2, including the bounds check. When that row is an ad, the lookup then falls through to the existing "restart from the first non-ad row" path instead of returning it.

The Emission list has the same mismatched index in its previous lookup, so I correct that one as well. Its next lookup tests mList.get(i) but returns mList.get(1), which is the same kind of slip. In PlayTest I insert an ad-flagged ObjRecyclerViewAbstract at position 0 while the first radio is current, and assert that getPreviousRadio returns that first radio.